The order list adapters each spell out the same "no promote group" reset by hand, clearing four text fields and sometimes hiding eight thumbnails. This is copied across several adapters and view types, so it is easy to miss one. Make the reset a single shared call with the same behaviour everywhere.

When `item.promoteGroup` is null, this adapter's `else` branch sets `tv_order_wait_pay_ads_name`, `_ads_type`, `_ads_time_long` and `tv_order_wait_pay_material_waitpay_count` to empty strings. It does this so a recycled row does not keep the previous order's text. The reviewing and reviewed rows in the sibling adapters do the same, and they also loop over eight thumbnail and video ids to hide them. The logic is the same each time and only the ids differ. I want one extension on the view holder, `blankGroup`, that takes the text ids and an optional array of ids to hide.

In this wait-pay branch I pass only the text ids. Thumbnails stay out of the call because the code right after the `else` still reads `promoteGroup?.fileList` null-safely and probably handles their visibility itself. The extension has to default the hide array to empty so this one-argument form compiles. A test should bind a row that has a group, rebind it with a null group, and assert the four fields are empty and, for the reviewing and reviewed types, that all eight image views are hidden.